The polygon extractor still reaches a vertex's connected vertices through the old "link" accessors. The vertex model now treats those connections as the vertex's children (the new `Point3D.areLinked` check, for example, reads each vertex's `children`). The extractor needs to use the same vocabulary and API as the rest of the geometry code so that it builds and stays consistent. Polygon reconstruction must behave exactly as it does today, including the existing "invalid link node count!!" failures.

`DefaultPolygonExtractor` walks the vertex graph in three places. When linked nodes are missing, the reconstruction starts from `v1`'s first connection as `nextNode`. `appendLink` requires both vertices to have exactly one connection and then looks for `n2` among `n1`'s connections. The neighbour search loops over `currentNode`'s connections to pick the best next node. All three go through `getLink(i)`, and the last two also through `linkCount()`. The vertex model is probably moving to children-based naming, and the new `Point3D.areLinked` already reads `a.children` directly. The extractor is then left on accessors that no longer fit, and they may not exist at all.

I'm switching each call to `childCount()` and `getChild(i)` and keeping the index-based loops. I could iterate the `children` collection directly, as `areLinked` does. Going through the accessors keeps the extractor off `Vertex`'s internal field and keeps the loop shapes unchanged, which lowers the risk of a behaviour change. The `!= 1` checks, the exception messages, the `neighbor.index == dest` and `neighbor.index == lastVertex` comparisons, and the `entryPoint` logic all stay as they are.

I still need to confirm that `Vertex` really provides `childCount` and `getChild` with the same ordering and contents as the old link list. If children are a filtered or directional subset of links, polygon output would silently change. Any other callers of `getLink` or `linkCount` probably need the same update. A test should feed a small known graph, such as a square or a pair of triangles, through the extractor and check the vertex order of the output. It should also assert that a vertex with zero or two children still raises the invalid link count error in `appendLink`.